In AllYearItemAdapter.getContentLength(), the variable holding the number of days in the month is named `today`. Readers take it for the current date, which makes the grid-size calculation hard to follow. It should be named for what it holds, with no change in behaviour.

getContentLength builds a GregorianCalendar for the first of the given year and month and reads getActualMaximum(DAY_OF_MONTH) into a local called `today`. That value is the month's length, not the current day. The method then counts leading blanks from the first day's DAY_OF_WEEK minus one. It sets the calendar to that last day and counts trailing blanks as seven minus its DAY_OF_WEEK. It returns the sum of the month length and both paddings. The arithmetic is fine. Only the name misleads, because "today" suggests a dependence on the current date that does not exist.

I rename the local to daysInMonth in all three places: the assignment, the set of DAY_OF_MONTH to the last day, and the return. The variable is local, so nothing outside the method changes. This matches the similar renames going on elsewhere, such as isClick2 becoming doubleClick and the getCity parameter becoming keyword. A check should confirm that the returned cell count is unchanged for a few months, including February in a leap year.